The model types used across the app have meaningless names. The type for the twelve note names is called Key2, and the type for the instrument profile is called Modifier2. Readers of the preferences-saving code, the serializers, the chord screen renderer and the chart drawing code can't tell from a signature what a value means. The types need names that say what they model: note names and instruments. Behavior must not change, and stored preferences, serialized values and screens must stay exactly as they are.

PreferencesSaver writes filter choices to SharedPreferences. Its constructor takes a Modifier2 for the instrument and keeps it in the $stats field. The saver reads that instrument's id to build keys such as "root." plus the id. For the note filter and the root filter it walks Key2.VALUES in order and keeps the entries the filter's set contains. That fixes the stored order no matter how the set is ordered. The root filter writes "all" only when its set equals every value. An empty set joins to an empty string. Nothing here is wrong in behavior. The problem is that Key2 and Modifier2 tell a reader nothing. Elsewhere, Modifier2's serializer is an EnumSerializer under "com.priberio.fretmaster.core.model.instrument.InstrumentProfile", so the type is plainly an instrument.

I'm renaming the types themselves to NoteName and Instrument. The alternative is to leave them and rely on comments or local variable names like "key" and "instrument". The rename has to reach every user: SwitchSupplier's serializer cases, ChordScreenRenderer's fields and constructor, TaskRunner's casts and its Guitar comparison, and ChartPointMapper. The exercise point type used for fretboard coordinates gets a clearer name too, FretboardNote, with stringNumber replacing stringIndex. ContentType becomes InputMode at its use site. In this file I'm keeping the field and local names ($stats, modifier2, key2Arr) so the change stays narrow, and only the types change.

The key risk is persistence. The enum's constant names and the serial name string must stay the same. Otherwise existing preferences and saved serialized data would no longer resolve. A test should save a note filter and a root filter, including an all-notes case and an empty set. It should then assert that the written strings and key names match what was written before the rename, and that they read back to the same filters.